The generated navigation directions classes, including the one for I9PhotoFragment, no longer compile against the Navigation library version the project uses. Each private direction overrides `actionId` and `arguments` of `NavDirections` as Kotlin properties. The `NavDirections` on our classpath probably declares them as Java getter methods, which a Kotlin property cannot override. Every screen reached through these directions is affected. The classes should build against the current dependency and behave exactly as before: the same action ids, the same bundle keys and values, and the same errors when an argument type cannot be stored.

Each private data class in I9PhotoFragmentDirections implements `NavDirections`. It uses `override val actionId: Int = R.id...` and an `override val arguments: Bundle` with a custom getter that builds a new Bundle. ToI9EnterDocInfoFragment puts `i9DocumentList` and `documentName`. ToI9SignatureTermsFragment puts `workerFirstName` and `workerLastName`. ToI9PhotoFragment puts `i9DocumentList`, `documentName` and `i9PhotoFlow`. The property form only compiles when `NavDirections` is a Kotlin interface with `val` members. Our Navigation dependency probably exposes `getActionId()` and `getArguments()` as Java interface methods. Kotlin does not let a property override a Java method, so the build fails. The same pattern appears in I9HelperConfirmationFragmentDirections, QualificationPreviewFragmentDirections, QualificationsFragmentDirections and other directions files.

One option is to bump the Navigation library to a version whose `NavDirections` is written in Kotlin. That would drag in a wider upgrade with its own risks, and it is not the goal. Keeping the dependency and matching the interface it actually declares is the smaller, contained fix. So every `override val actionId` becomes `override fun getActionId(): Int`, returning the same `R.id` constant. Every `override val arguments` getter becomes `override fun getArguments(): Bundle` with the same body. Callers in Kotlin still read `directions.actionId` and `directions.arguments` through synthetic property access on the Java getters, so call sites should not need to change.

Behaviour must not move. The old getter already built a new Bundle on every read, and the function does the same. That matches the KDoc promise that changing a returned Bundle never affects later navigations. The storage rule stays as it is. It checks the declared class (`I9DocumentList`, `I9PhotoFlow`, and elsewhere `Page` and `QualificationFlow`) for `Parcelable` first, then `Serializable`. Otherwise it throws `UnsupportedOperationException` with the same message. That throw still happens when arguments are read, not when the direction is constructed, which the existing comments state. I keep those comments, since "read of arguments" still describes when the body runs.

A small difference is that `actionId` used to be a stored property with a backing field, and now it is a function returning a constant. The value is identical. Neither form is a constructor parameter, so the data class's `equals`, `hashCode` and `copy` are unaffected. Nullable arguments such as `filterIDs` in QualificationsFragmentDirections keep writing a null under the key rather than an empty array.

This has to be applied to every directions class in the module, not just the ones I have open. A single leftover `override val` keeps the build red. The companion object factory functions return `NavDirections` and probably need no edit, but I want to confirm that. I also want to check any Args classes for a similar property/method mismatch, and find out why the output took the property form, so a later regeneration doesn't undo this.

A test should pin the contract rather than the syntax. For each direction built through the companion factories, `actionId` should equal the expected `R.id`. `arguments` should hold exactly the expected keys with the passed values. For ToI9PhotoFragment, the Bundle should round-trip through I9PhotoFragmentArgs.fromBundle. Two reads should return distinct Bundle instances, so mutating one leaves the other untouched. A null `filterIDs` should be present as a null value. A successful compile of the module is the first check.